The record trend chart draws every item bunched at the left edge with no spacing whenever its data is set before the view has been measured for the first time. Items should spread evenly across the chart no matter when the data arrives.

Right now `setData` computes `itemSpace` as `frameWidth / items.size` and `framePadding` as half of that. `frameWidth` only gets a value in `onMeasure`, from `frameLineStopX - frameLineStartX`. So if a caller sets the data before the first measure, the spacing comes out as zero. `onMeasure` later fixes `frameWidth` but never goes back and recomputes the spacing, so the items stay collapsed. The existing comment even documents this zero-spacing trap.

The fix is for `onMeasure` to recompute `itemSpace` and `framePadding` from the fresh `frameWidth` and `itemData.size`, right after `frameWidth` is set. I put an `itemData.isNotEmpty()` guard on that so an empty list doesn't divide by zero there. Doing it in `onMeasure` rather than, say, deferring `setData` with `post` keeps the spacing correct on every re-measure too, such as a size change. `setData` itself still divides by `items.size`, so the empty-list Infinity case there is untouched, and I only update its comment. I'm assuming `itemData` is the list that `setData` stores, and that needs a check. A test should call `setData` before measuring, then measure, and assert that `itemSpace` equals `frameWidth / size` and `framePadding` is half of it.